Taps on popular-flight cards and on order-filter options each have their own inline handling, and the shared click handler that should take them over is not yet fit for it. For flight cards it reads a holder field that the pager's view holder doesn't use and only recognises a hard-coded "exampleapp://" link prefix. Both kinds of tap should behave and report consistently from the one shared handler, following the app's configured link scheme.

Today the flight card's tap calls onInternationalFlightClick on the FlightEntranceHolder. That method trims appJumpUrl, routes links of the DeepLink.defaultScheme scheme through a_2.U, opens other links through the "web"/"home" route with a "url" extra, and reports the flight pair and price. Kind 1 of ClickHandler does much the same, but it reads holder.entranceHolder, while the adapter reaches the holder through clickListener. It also compares against a literal "exampleapp://", which goes wrong whenever the configured scheme differs. I point kind 1 at clickListener and build the prefix from DeepLink.defaultScheme, so routing stays tied to the configured scheme. A null holder or null URL still neither routes nor reports.

Once ClickHandler carries this logic, the adapter attaches it directly and the holder's method goes away. The filter-option rows in OptionChildAdapter move to kind 2. That adapter posted OrderEvent on the greenrobot default bus, so ClickHandler has to import org.greenrobot.eventbus.EventBus rather than app.bridge.EventBus. Otherwise the dialog's subscribers probably never see the refresh. Tests should cover three cases: a link of the configured scheme is routed directly, a different link opens the web route with the trimmed URL, and an option tap posts where the dialog listens.